The screens call the same small helpers under several different names. Depending on the file, click handling goes through ViewClickUtils, ClickUtils or ViewClickUtil. Per-screen window setup goes through ActivitySetup or WindowUtils. Theme-attribute lookups for the terms-of-use and privacy-policy links go through differently named FileIntentUtil methods. The purchase screen is one of the places affected.

The wanted outcome is for every screen, starting with the purchase screen, to use one agreed helper for each job: click actions, window setup, theme lookups and opening links. Behaviour should stay as it is. This matters because the duplicates make the code hard to follow and easy to drift apart.

Today the purchase activity imports ActivitySetup and ViewClickUtils. It wires the offer switch label and every subscribe button (monthly, six-month, yearly, trial and lifetime) through ViewClickUtils.setOnClick, passing either a presenter method reference or a lambda that calls the matching purchase method. At the end of setup it calls ActivitySetup.apply(this). The terms-of-use and privacy-policy handlers resolve a theme attribute to a string resource id with FileIntentUtil.resolveAttributeResId, then hand the resulting string to FileIntentUtil.openUrl.

The problem is that these jobs have no single home. Other screens do the same work differently. The trial notification screen uses ClickUtils.setOnSafeClickListener, WindowUtils and FileIntentUtil.openLink with resolveStringRes. The main screen uses ClickUtils.setOnClick. The note holder uses ViewClickUtils.setOnClickAction. The settings screen already uses ViewClickUtil.setClickAction. I want one name per concern across the app: ViewClickUtil.setClickAction for click actions, ScreenDecorator.apply for window setup, a theme-lookup helper in ViewExtensionsKt (getThemeResourceId) for attribute-to-resource resolution, and FileIntentUtil.openUrl for opening links.

I could have kept ViewClickUtils and moved every other screen onto it. ViewClickUtil is already what the settings screen uses, though, so aligning on it is the smaller move. I also considered leaving the attribute lookup inside FileIntentUtil. That class is about intents and URLs, and a theme attribute lookup fits better with the other view and context extensions. Openurl stays in FileIntentUtil because it really does start an intent. For window setup, ScreenDecorator.apply takes the activity just as ActivitySetup.apply does, so the call site keeps its shape.

The main edge case is behavioural equivalence. Whatever setOnClick did, for example guarding against rapid repeated taps, setClickAction needs to match for the purchase buttons. A duplicate tap there could start the purchase flow twice. I still need to check that both helpers accept the same argument type: a no-argument action that works both for presenter::setOfferPending and for the lambdas. Likewise getThemeResourceId must return the resource id itself, not a raw value, since getString still wraps it. ScreenDecorator.apply must do the same window work ActivitySetup.apply did. The close, skip and policy links keep their plain handlers. Price text setting and the switch-to-presenter flow stay as they are.

Beyond this file, the other screens move onto the same names in the same pass. That covers the trial notification screen, the main screen, the settings screen, and the note and password view holders. Some neighbouring helpers get renamed as well, such as ActivityLauncher.launch and RecyclerViewUtil.attachShadow. Once nothing references ViewClickUtils, ClickUtils, ActivitySetup or WindowUtils, those classes should probably be deleted. Otherwise new code can pick them up again. The whole project needs a search for remaining callers before deleting anything.

For tests, I want to pin down a few things. A tap on each subscribe button should trigger exactly one purchase call for the right product, including after a quick double tap. Tapping the offer switch label should reach setOfferPending. The terms and privacy handlers should open the URL string resolved from the theme attributes. An instrumentation check that the window setup is still applied on the purchase screen would guard against the ScreenDecorator swap quietly changing behaviour.